On the custom profile, the graphic equalizer view does not line up its touch handling with what it draws. Dragging a bar sets a gain that doesn't match where the finger is against the drawn middle line and ±5 dB range. When the view is not at its parent's top-left corner, its bars are drawn shifted, partly outside the view. Separately, if the effect controller briefly returns no band gains, the view drops the gains it already holds. The bars should follow the finger exactly, stay inside the view wherever it is laid out, and keep the last known gains.

In GeqView, onDraw lays out each bar relative to a zero line at the vertical border margin plus half the drawable height. A bar at ±5 dB reaches the top or bottom of the drawable area, so the scale is 10 dB per drawable height. The touch handlers for ACTION_DOWN and ACTION_MOVE work differently. They take the baseline as height / 2f with no margin, and convert the offset at 24 dB per height. So a finger placed on the drawn middle line reads a small non-zero gain, and a drag moves the bar more than twice as fast as the finger. The result is only kept in range because of the ±5 clamp that follows.

For touch, I want the same geometry as onDraw. The baseline becomes the geq_border_vertical_margin dimension plus height / 2f, and the factor becomes 10. That is the inverse of the bar-length rule described in the onDraw comment. I'm keeping the clamp to -5f and 5f. I'll rewrite the worked example in the comment to match: at a height of 480 px, a touch 120 px above the middle gives 2.5 dB. I considered changing onDraw to use 24 instead, but the axis labels run from +5dB to -5dB across the box. The drawing is right and the touch code is wrong.

The drawing itself has a coordinate bug. barStartX starts from this.left plus marginFromStart, or this.right minus it in RTL. The rect top, rect bottom and zeroLevel all add top. Those are the view's position inside its parent, but the canvas passed to onDraw is already in the view's own coordinates. At the parent's origin the offset is zero and nothing looks wrong. Anywhere else, the bars shift by the view's offset and can fall outside the view. I'll use marginFromStart and width - marginFromStart, and drop top from the three vertical computations.

This also fixes hit-testing. mXLeftPosition and mXRightPosition are filled from mRect during drawing and compared against the touch x, which is view-local. With the parent offset baked in, a view laid out away from x = 0 would match the wrong bar or none. After the fix, both sides use the same coordinate space.

In onUpdateGeqData, the result of DolbyEffectController.getGraphicEqualizerBandGains is written into mUserGain before the null check. A null answer therefore wipes the previous array before the early return. I'll return on null before assigning, using the elvis operator. mUserGain keeps its last good value, and the rest of the method still runs only on fresh data. The comment on mUserGain currently says the field may be set to null, so I'll change it to say the array is replaced when the controller returns gains and kept otherwise. Other readers of mUserGain probably still have null checks because the field stays nullable. Those checks are harmless, but I should take a look at them.

A test should lay the view out away from its parent's corner, for example by offsetting it 40 px both ways. It should draw to a canvas that records every rect and assert that each one lies within 0..width by 0..height. Using the margin and the drawn height, it should touch each bar at a point computed for a known gain and check that the stored gain matches, including clamping beyond ±5 dB. If practical, it should also confirm that a null answer from the controller leaves the previous gains in place.